The exam paper page is being reworked around a new setup, with state named status, active, filterList, form, times and actions. The page has to work end to end in both cases. For an exam in progress, it loads the paper, starts the countdown on 开始考试, and hands the paper in on 提交试卷, on time-out, or when a started exam is left. For any other status, it shows the answered paper filtered by 全部/答对/答错. The render layer must keep every two-way binding in sync with that setup: filter tab, countdown actions, and both prompt modals.

The render function builds the filter bar, the countdown, the sticky start button and two modals. Today each `onUpdate:*` listener is a dedicated handler object: ExamPaperActiveUpdate for the radio button's modelValue, ExamPaperActionsUpdate for the countdown's actions, and ExamPaperShowTip1Update and ExamPaperShowTip2Update for the two modals' show. The slots are also wrapped in objects, ExamPaperStartSlot and ExamPaperTipSlot1. The setup has been rewritten, and the helper file that now holds the page's slot pieces defines ExamPaperLeftSlot, ExamPaperTypeItem and ExamPaperTipSlot2. I should still confirm whether the four update handler classes survive anywhere. If they don't, the render function no longer lines up with the rest of the page.

The fix I want is to stop depending on one named class per binding. Each `onUpdate:*` becomes an inline function that takes `$event` and hands it to trySetRefValue together with the matching ref. That is the ordinary way to write back a v-model update: one write per event, no extra type to keep in step with the setup. The alternative the code suggests is to recreate the four small update classes. That would add four near-identical types whose only job is to assign a ref, and every future rename in setup would have to touch them again. Inlining keeps the ref and its writer on the same line.

The parameter types must match the refs. active is created as ref("0") and actions as ref(""), so both listeners take a String. showTip1 and showTip2 are booleans, so those listeners take a Boolean. If x_countdown ever emits something other than a string for actions, this will surface as a type mismatch, so I should check that component's emit signature. The patch flag 8 and the dynamic prop lists stay exactly as they are: modelValue and active-font-color for the radio button, time and actions for the countdown, show for each modal. Only those props are diffed on update, and none of them changes here.

The slots move to the names used by the rest of the page. The sticky slot uses StartButtonSlot with status, the button component, startExam and isStart. The first modal's body uses ConfirmSubmitText. The second modal keeps ExamPaperTipSlot2, which the helper file defines as the "考试未完成，离开将自动交卷" prompt. StartButtonSlot probably takes a non-null component, so I pass `_component_x_button!!`. That assumes the easy-component resolution for x-button always succeeds, which I should verify. StartButtonSlot and ConfirmSubmitText also need to exist with those signatures in one of the other files; I still need to check where they live.

Other parts must agree with these names. The setup must expose active, actions, showTip1, showTip2, times, form, filterList, getHisDetail, onTime, onConfirm, onConfirm2, onCancel2, startExam, status and isStart under exactly these names. Both are needed: the start and hand-in flow relies on the new sendStart and sendHand requests, and the history filter relies on queryHistoryExam. The new trySetRefValue import is the only import change in this file.

A test should pin down the following. Choosing 答对 or 答错 updates active and triggers getHisDetail. When timeOften is not -1 a countdown is rendered, its actions stay in sync with the ref, and completion calls onTime. When timeOften is -1 the fixed 不计时 label shows instead. Confirming or dismissing either modal flips showTip1 or showTip2 back through the update listener rather than leaving the modal stuck open. The start button slot reflects status and isStart.